The bill-flow statistics screens keep the selected date range in the view model under `sortType` and `typeFilter`. Those names suggest a sort order and a type filter, not a start and an end date. Anyone reading the code has to learn this mapping first, and one screen even carries a comment to explain it. The names should say what they hold: the range start as `startTime` and the range end as `endTime`, used the same way in every screen that reads or writes the range. Behaviour must not change: the same dates still reach the display, the requests, the exports and the share titles.

In this activity, every use of the chosen date range goes through `viewModel.sortType` for the start and `viewModel.typeFilter` for the end. `updateFilterUi` puts them into `tvStartTime` and `tvEndTime`. `syncDateFields` splits them on "-" into the six `rangeStart*`/`rangeEnd*` fields. The first-record handler either seeds them from `startCalendar`/`endCalendar` or parses them back and clamps a future end to today. The intent params, the month picker, the "all bills" reset and the manual date picker all write them. The outgoing `DownExcelRequest`, `WechatProgramRequest`, `CreateBillImgDialog`, `SettingDaysWageDialogResume` and the share-title formatting all read them. The fields hold "yyyy-MM-dd" dates the whole time. Nothing here sorts, and nothing filters by type through them.

The problem is purely the naming, so the cure is a rename of the two view model properties to `startTime` and `endTime`. I could add `startTime`/`endTime` as aliases that forward to the old fields, or I could keep the old names and add comments, as the WorkMate activity already does. Both keep two vocabularies alive, and the misleading one remains the real storage. A straight rename removes the confusion at its source. The compiler will then flag every site that still uses the old names, so none can be missed.

Before renaming, I need to check the view model itself. I must confirm that nothing inside it uses `sortType` or `typeFilter` with their literal meaning, for example when it builds the request in `loadBillFlow` or `loadBillFlowMateNew`. If some code path really does treat them as a sort key or a type filter, the rename would hide that, and the request building has to be read carefully. The `workerId` field has a similar oddity, since it carries the business type ids. I leave it as it is here, because only the date pair is in question.

The rename reaches beyond this file. `GroupBillFlowStatisticsActivityWorkMate`, `GroupBillFlowStatisticsFragmentWorkMate` and `PersonalBillFlowStatisticsFragment` all read and write the same pair, with the same seed-or-parse logic and the same splitting into range fields. The WorkMate activity comment that explains the mapping should be updated so it names `startTime` and `endTime`. Any other screen, adapter or dialog that touches these properties will stop compiling until it is updated, which is what I want.

Edge cases stay as they are, because only names change. A null start or end still passes null through the safe-call splits in `syncDateFields`. A malformed date still throws into the surrounding try and leaves the later fields untouched. The `!!` dereferences in the image dialog and the share title still assume the range was seeded. `SimpleDateFormat.parse` in `downloadExcel` still receives the same strings. I must keep the null-safety operators exactly as they are and not tighten or loosen them in passing.

Tests should pin down that behaviour is unchanged. Intent params with a start and end should show up as the displayed dates and in the range fields. An empty range should be seeded from the first-record date to now, and a future end should be clamped to today. Picking a month should set the first and last day of that month. The Excel request and the mini-program request should carry the same start and end values as before. The exported file name and share title should format both dates as "yyyy年MM月dd日".